The LDF importer and exporter code has misleading or misspelled local and field names. The importer stores the LIN bit rate in a field called `biteRate`. The loop that trims over-long names to 32 characters picks the largest weight each pass, but its variables are called `minIndex` and `minValue`. Related classes also use names like `scheddTableName`, `subStitutes`, `arrayFaults2` and `fr1`. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the importer, the constructor takes a parameter `bitRate` and assigns it to a field spelled `biteRate`. That field is later turned into a string to compute the baudrate. The name-shortening routine runs one pass per excess character, from `length-1` down to 32. Each pass scans `weights` for the entry with the largest value, using a strict greater-than so that the first of several equal weights wins, and then sets that weight to zero. The variables in that scan are called `minIndex`/`minValue`, which contradicts both the "find maximum" comment and the comparison itself. A reader can easily believe the routine drops the least-weighted character.

I am renaming the field to `bitRate` and the loop variables to `maxIndex`/`maxValue`. The comparison, the tie-breaking and the zeroing stay exactly as they are. The field is private, so its only uses are the constructor assignment and the baudrate string. I am not changing the `baudrateValue` concatenation, so a null bit rate still becomes "null" as before. While I am here I am applying the same kind of renames in the parser actions, `EventTriggeredFrameLDF`, `NodeConf`, `ExportLDF` and `TopologyLDF`. These are all local or parameter names, so nothing outside them has to change. Existing tests for name truncation, such as the "LinBus_x" tie case, and for baudrate scaling should still pass unchanged. That is the real check that this stays a pure rename.